VerifyCodeUseCase, which logs in with a verification code and reports only success or failure, is written against a base class and stream types whose names are unclear (CompletableUseCase, b_2, n) and whose one-letter operators say nothing. Sibling use cases and ConfigChecker are being moved onto the RxJava types and the shared UseCase2 base, so this class no longer fits with them. It should offer the same verify() behaviour through standard RxJava streams, with readable operators, so callers and maintainers see one consistent API. Success, 401 handling and the not-initialized and missing-username failures must stay as they are.

Today verify() asks ConfigChecker whether the session config is complete. If it is, and the auth store holds an msisdn, it runs LoginWithCodeUseCase.login(). It then discards the login response, routes any error through handleError, and emits TRUE. handleError turns an HTTP 401 into InvalidPasswordException and hands every other error to the base class. An incomplete config gives NotInitializedException without calling the service, and a null msisdn gives MissingUsernameException. The problem is the types and operators, not this logic. The class extends CompletableUseCase and chains q, v, m and r on types named n and b_2. Nobody can read that chain without checking what each letter means.

ConfigChecker.isComplete() now returns an RxJava Single, and UseCase2 in the request package now exposes handleError, formerly mapToError, returning Completable. So this class has to move with them or it stops compiling. I will extend UseCase2 and keep the handleError override, which now really overrides the base method instead of leaning on the old name. verify() will return Single<Boolean>. The chain becomes flatMap into loginIfInitialized, ignoreElement to drop the LoginResponse, onErrorResumeNext into handleError, and toSingle producing TRUE. Mapping the letters onto the operators they stand for, rather than redesigning the flow, keeps this a pure type migration. It also keeps it in step with ConfigureUseCase, which goes through the same shape with flatMapCompletable.

The edge cases are in error mapping. Only a 401 HttpException becomes InvalidPasswordException. Other HTTP codes pass through the base unchanged, and timeouts become NetworkTimeoutException. NotInitializedException and MissingUsernameException reach the base too. Whether they survive as themselves or get wrapped in InternalErrorException depends on whether they extend N8MobileSdkException, which still needs a look. The migration should not change that outcome either way. Because of the onErrorResumeNext into a Completable, the Single fails with the mapped error rather than emitting FALSE.

Tests should pin down four cases. A complete config with an msisdn and a successful login emits TRUE. An incomplete config fails with NotInitializedException and the AuthService is never called. A null msisdn fails with MissingUsernameException. A 401 from login surfaces as InvalidPasswordException, while a timeout surfaces as NetworkTimeoutException.